Adapters across the app resolve colours through two parallel helpers, `AppHelper.getColor2` and `AppHelper.getColor`. In the daily settlement details item adapter, the row backgrounds should resolve through the single standard `getColor` helper, so colour lookup works the same way across the UI.

In `SettingDailySettlementDetailsItemAdapter`, the bind logic sets `rootLayout` to one of two backgrounds. When `item.getList()` is empty it uses resource 2131100175. Otherwise it uses 2131099659 and builds a nested `SettingDailySettlementDetailsAdapter`. Both colours currently go through `AppHelper.getColor2`. The same two-helper pattern shows up in the V2 adapter, the attendance, keypad and loss-record adapters, and the semi-finished product adapter. I want one lookup path, so I'm switching these calls to `AppHelper.getColor` and keeping the same resource IDs.

This should leave the rendered colours unchanged, as long as `getColor` returns the same resolved colour int that `getColor2` did. I still need to check that before relying on it, because a difference, for example around theme handling, would change how rows look. The branch conditions and nested adapter setup stay as they are. A test should bind an item with an empty list and one with children, then assert that each gets the expected background colour.